Responder fragments pass the HTTP method to requestData as bare integers (2, 3, 6), so nobody reading a call can tell whether it is a POST, a PUT or a multipart PUT. Mistakes are easy to make and hard to spot. Each call site should state its method by name, with no change in behaviour.

Today CreateTransferVidyoEngagementFragment calls requestData with the literal 2 for the method. Other responders use 2 as well, some use 3, and StartVidyoEngagementResponderFragment uses 6. I am reading these as POST, PUT and multipart PUT, which fits the endpoints: login and creation post, while cancel, end, failure and coupon update. The problem is only readability. A wrong number still compiles and sends the wrong verb. RestClientService should already define named constants for these verbs, so I will import it and pass RestClientService.POST here instead of defining new values or a local enum.

This only holds if RestClientService.POST is exactly 2, PUT is 3 and PUT_MULTIPART is 6. I need to confirm that before touching anything. I also need to find every other requestData call still using a raw number and convert it in the same sweep. A test should check that each responder still sends the same method to the service as before.